Several classes contain casts that do nothing, such as casting the result of childs.get(i) to Object in the WML task menu maker. They clutter the code and draw compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In GENEWMLTaskMenuMaker there are two loops over childs, each of which assigns childs.get(i) to an Object variable through an explicit (Object) cast. Both loops then dispatch with instanceof TaskGroup. A get on a list already yields an Object, so the cast changes nothing at compile time or at run time and only adds noise. I'll drop it in both places and leave the instanceof checks as they are. Neither a generic type for childs nor a reworked loop is needed, because the point is to remove clutter, not to change any types.

The same redundant-cast cleanup goes into GENETaskMenuMaker's matching loop, into GENETagSupport.getRequestValue, where request.getParameter already returns String, and into PDFCreater, where the key from it.next() goes straight to map.get. That method takes an Object, so the String cast on the key isn't needed. The outer (String) on the value has to stay, because the raw HashMap returns Object. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles and that menu rendering still lists the same tasks.